The program-list fragment, like several sibling list fragments, calls its refresh layout, its listener callbacks and a few helpers through short, unclear names. The code is hard to read and easy to break, because nobody can tell which call finishes a refresh and which marks the end of the data. The follow button is also hidden by comparing the wrong user identifier with the host's number. I want the fragment to use the readable refresh-layout and listener names and the clearer login, profile, image-URL and user-identity helpers. Paging, follow and own-account behaviour should stay correct.

Right now `onVodListEvent` calls `vod_srl.g()` and `vod_srl.h()` before the null check, and `vod_srl.i()` when a page comes back empty. The listener is registered through `vod_srl.a(...)`, with callbacks named `a` and `b`. Only the comment says that the first callback loads the next batch and the second reloads page 1. The follow click goes through `Navigator.checkLogin()`, the host tap calls `Navigator.openUserPage`, and the avatar URL comes from `ServerConfig.getFullUrl`. `updateFollowButton` compares `getStorageApi().getUid()` against `liveData.getNumber()`.

The refresh layout and adapters expose readable names: `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setOnRefreshLoadMoreListener`, `onLoadMore` and `onRefresh`. The sibling fragments are moving to them too. I map each call by its role, not by guessing. The two calls at the top end refresh and load-more, and the call on an empty page stops further loading. In the listener, `a` becomes `onLoadMore`, which keeps `restoreLivePlayer`, and `b` becomes `onRefresh`, which keeps `setupMainTab`. This matches the existing comment, so paging should behave the same. Swapping these two by mistake would turn pull-to-refresh into load-more, so this is the part I check most carefully.

The helpers change as well. `checkLogin` becomes `requireLogin`, and the fast-click and `canClick` guards stay as they are. `openUserPage` becomes `openHostHomePageChecked`, and `getFullUrl` becomes `imageUrl` for the avatar. The identity comparison matters more than the rest. It checks a stored uid against the host's `number`, which are probably different identifiers, so the own-account case may never match and the follow button could appear on the user's own page. Comparing `getUserNumber()` with `liveData.getNumber()` compares like with like. I still need to confirm that `getUserNumber` returns the same kind of value that `getNumber` holds. I also need to confirm that `requireLogin` still returns a boolean that blocks the path when the user is logged out.

Edge cases need care. A null message must still end both refresh states before it returns. A non-empty first page replaces the data, a later page appends, and a null or empty result calls the no-more-data method. The empty-user-id guard before the `equals` call stays. I keep the existing branching as it is and only rename.

Other files call these same methods, and their short names need the same mapping. That includes the listener callbacks, the adapter's `convert`, `bindToRecyclerView`, `setEmptyView`, `setNewData` and `addData`, and the refresh layout's `autoRefresh`. I still need to check that every call site in the project compiles against the readable API. A test should cover three things. Pull-to-refresh must call `setupMainTab` and load-more must call `restoreLivePlayer`. An empty or null result must end both spinners and disable further loading. The follow button must stay hidden when the stored user number equals the host number, and show for a different host whose follow status is "0".